Two reader behaviours have no test guarding them. First, a package can give its gallery file a custom name through a `gallery` attribute in documentInfo.xml, and the reader should load the gallery from that file rather than assuming gallery.xml. Second, when a spread follows a single page in the page list, the spread should keep every page it wraps instead of losing some while the document is built. Both are easy to break without anyone noticing, so each needs a regression test that opens a real package in the reader.

The reader tests already build fixture packages with ReaderTestSupport, using pdfIssuePackage and withGallery, and open them through readerIntent and open. I can reuse that path and change the fixture files on disk before opening instead of adding new fixtures. For the gallery case I call GalleryControler.release() first, as the other gallery tests do, so no state carries over from an earlier test. Then I rename gallery.xml to photos.xml and add gallery="photos.xml" to documentInfo.xml by string replacement right after startReader="true". The test asserts that getAveDocument().getGallery() is non-null and holds two images. If the reader still looked only for the default name, the gallery would be missing.

For the spread case I edit pdf.xml in place. I wrap everything from the page with pageId="1" through the closing pages tag in a spread element of width 1224 and height 792. That leaves one plain page before the spread, which is the ordering I want to cover. I expect two articles. The first layout of the second article should start with a Spread, and I check that the spread holds two pages, probably pages 1 and 2 of the fixture. This count is what I most want to pin down, because dropping or merging pages that follow a single page would show up here.

I keep the new tests beside the existing gallery tests and leave the fixture helpers unchanged, since only this test file changes.